If a user backs out of the splash screen while it is still waiting, the app opens the next screen a moment later anyway: the guide, the product list, or whatever comes next. That is jarring, because the user has already chosen to leave. Leaving the splash during its delay should open nothing.

Right now SplashActivity posts a delayed TO_HOME message on its own handler, and that handler's handleMessage navigates to the next screen. It never checks msg.what. Nothing cancels the pending message when the activity goes away. So after onBackPressed and destroy, the message still fires and starts an activity from a dead splash. The clean fix is to remove TO_HOME from the handler in onDestroy, before calling super. That ties cancellation to the lifecycle, so every exit path is covered, not just back presses. The alternative is a finishing check inside handleMessage. I'd rather not, because the message would still sit in the queue holding a reference to the activity. I'm also touching GuideActivity. Its onPageScrolled marks the guide as seen when it reaches the last page, and it should skip that while the activity is finishing, so a guide that is being left doesn't record the version code.

For the test, I build the splash with setup() and wait until the handler has TO_HOME pending. Then I press back, drive pause, stop and destroy, and idle the main looper for three seconds. The assertion is that getNextStartedActivity is null.